After a user logs in from the recipe settings screen and is sent on to create a custom recipe, the main tab screen comes up after the recipe-creation screen and lands on top of it. The recipe-creation screen should be the one left in front, with the tabs behind it, so the user can start editing straight away.

In the login result branch of RecipeSettingActivity, I build intentNewRecipe with "from" and "whichrecipe", call startActivity on it, log the MobclickAgent event, and then call this.finish(). The existing comment says this activity's finish also runs goToTab. So MainTabActivity is started after DiyRecipeAddActivity and probably ends up on top, which hides the screen the user meant to open.

The fix is to call goToTab() myself before startActivity(intentNewRecipe), and then end with super.finish() instead of this.finish(). That way the overridden finish does not launch the tab activity a second time, and the tab screen is started before the recipe screen. I also need to update the comment to match. I'd rather not rework the overridden finish itself, because other exits from this screen probably still rely on it. I still need to check that goToTab does nothing beyond starting the tab activity that must happen only at finish. A test should confirm that after a successful login, DiyRecipeAddActivity is the front activity, MainTabActivity sits below it, and only one MainTabActivity is launched.